In the diary list, the pre-draw callback that decides whether a long entry shows its short text with the "查看全文" toggle keeps firing on every redraw. That wastes work and can make the list flicker. The follow button's visibility is also forced visible in cases where it should not be.

In the adapter, an OnPreDrawListener on contentAll reads getLineCount() to decide between the collapsed form and the full text. It never unregisters itself, so it runs on every pre-draw pass for as long as the view lives. Any visibility or text change it makes triggers another layout, and with recycled rows the listeners pile up. I'll call removeOnPreDrawListener(this) as the first step in onPreDraw, so the check runs once per registration after layout, when the line count is valid. A test should confirm that the callback runs once and that entries longer than five lines still collapse.

For followTv, the current else branch makes the button VISIBLE whenever the own-user condition fails. I'll limit that to the case where getUserInfo() is null. Rows for other users then no longer get VISIBLE here, and a recycled row could keep a stale INVISIBLE. I still need to check whether the follow-state code sets followTv for those rows.